When a merge attempt fails with a server error and a retry then fails on the network, the screen still shows the old server message rather than the "check your internet and try again" text. Every transport failure should show the connectivity message.

At the moment `MergeViewModel` sets `message` to the `check_internet_and_try_again` string once, in `init`, and the comment says only a non-success server response replaces it. The transport-error callback records the exception with Crashlytics and sets `mutableState` to `FAILURE`, but it never touches `message`. So the default text is right only if no server failure came first. Once a non-success response has overwritten `message`, a later network failure in the same view model shows that stale server text. The real cause is that the error callback relies on state left behind by an earlier call.

I keep the resolved string in a private `defaultMessage` field. The `init` block uses it, and the error callback assigns it again before it sets `FAILURE`, so `message` is correct by the time observers react to the state change. Resolving the string once avoids calling `getString` again on each failure. I also rewrite the two comments so they describe this. A test should run a server failure, then a transport failure, and check that `message` is the default text.